The trade record screen has no test for a failed first load. The order-refund test only checks that records appear when the server answers normally. It should also show that a failed first page tells the user "网络连接失败" without crashing, and that a later pull-up on the list still loads the refund records. Only then can users recover from a network error on that screen.

Today the refund test in MyOrdersTest clicks trade_record_ll, opens TradeRecordActivity and waits for the list text to contain "退款：600x1200大板抛光砖". That exercises only the happy path. The sibling tests for the wallet and address screens now make their endpoint fail on purpose and check the toast. I want the same coverage here, because the trade record screen pages its data, and the risky case is a broken first page. After that failure the screen might stay empty for good, or its paging state might be left wrong so that a later load does nothing.

The plan is to open the activity while "/mall/recommend/getBusinessList.htm" answers with TestSupport.BROKEN, registered through MyApi::register. I wait for the latest ShadowToast to read "网络连接失败". The override has to be closed inside a try-with-resources, so the real handler is back before the recovery step. I keep the activity reference outside the block. Then I take the PullToRefreshListView from pull_lv and drive a pull with CartTest.pull, passing true, which the comment calls a pull-up. I wait until the list shows the refund line. The existing full-text regex on the list still pins the exact order of the two records and the +138.00 and -138.00 amounts, so the recovered page must match what a clean first load would have shown. The method probably needs no new throws clause, but I should check whether it already declares Exception, since closing the AutoCloseable can throw.